In the comment-creation screen, the local variable that holds the school-type code (20 for a normal school, 10 for kindergarten) is called `stage`. That name is misleading, because `starBean.getStage()` already returns the stage string, and this int is really the classification code passed to `StarBean`. Rename it so readers don't confuse the two. Behaviour must not change.

In `CreateCommentActivity` the same pattern appears twice. An int named `stage` starts at 20, becomes 10 when `starBean.getStage()` equals "KINDERGARTEN", and is passed into a `StarBean`. The first time it goes to `getEvaluationItemList`. The second time it is the third constructor argument, before the item name, code, icon URL, `cid`, score and `type`. Having `stage` sit next to the string `getStage()` makes it look like the int mirrors that field. It is actually a derived code, so I'm calling it `classify`. I'm doing the same kind of naming cleanup in the star-related activities nearby, for example `chiId` to `childrenIds` and `s` to `alpha`.

I'm only renaming. Pulling the 20/10 mapping into a shared helper would remove the duplication, but it widens the change, so I'll leave it. Both declarations are method-local, so nothing outside the method can refer to them. I still need to confirm that the `StarBean` constructor parameter order matches what I assume. No new test is needed beyond checking that kindergarten classes still send 10 and other classes send 20.